The recovery-plan screens fetch and delete plans using web addresses typed into each presenter, and the presenters do not agree: the same plan endpoint points at different hosts depending on which screen asks. Plan rows are also read into a home-screen bean in some places and a recovery bean in others. Plan lists, deletion and the recovery module list should all go to one agreed address and parse into one shared plan type. Separately, when the server refuses to delete a plan, the user currently sees nothing at all. They should be told the outcome.

Right now ReproPresenter builds three requests from string literals: the all-positions list, getRecurePlanList and deleteRecurePlan. Its host differs from the one used for getRecurePlanList in HomePresenter and FeedPlanPresenter, and from the one in VideoPresenter. Whichever of these is stale, screens that should show the same data are probably talking to different servers. The plan list here is parsed as HttpListResponse of GetRecurePlanListBean from the home bean package, while the feed-plan side of the app works with FeedPlanDomain.RowsBean.

The cause of the address drift is that every presenter carries its own copy of each address. I'll point all of them at the HttpConstant class, using GETALLRECUREPOSITION, GETRECUREPLANLIST and DELETERECUREPLAN here, and the matching names in the home, feed-plan and video presenters. That way the host is decided in one place. I could fix just the one host string in this file, but the next edit would bring the drift back. For the row type, I'll switch the TypeToken and the RequestCallback generic to FeedPlanDomain.RowsBean. That keeps every consumer of getRecurePlanList on one model, and GetRecurePlanListBean can then go out of use. Whatever ReproContract.View accepts for the plan list probably has to change to the same type. Any adapter that reads fields from the old bean also needs a look, in case field names differ between the two classes.

For deletion, the callback reads the response body as a plain String, and success picks the outcome from that text. The error override is empty, and its comment admits that no view callback happens. A refused removal comes back through error with the server's message, so the user gets no feedback at all. Since success already knows how to turn a message into a result, I'll have error forward msg to success rather than duplicate the branching.

The catch is that error also carries network and parse failures. Their text will now run through the same comparisons as a server message, so the outcome they produce depends entirely on how success's branches read unfamiliar text. I need to check that an unrecognised message cannot land in the branch that reports a successful delete. The list callback still checks only the wrapper with EmptyUtils.isNotEmpty, so null or empty rows still reach the view unchanged.

Tests should pin down four things. Each of these requests targets the shared address constant. A plan-list response deserialises into RowsBean items. A server-side refusal of deletion reaches the view with its message. A transport failure in deletion does not show up as a successful removal.